For custom upscale profiles, the preset label shows the profile's name whenever it is set, so the description of what the profile does is hidden. The label should describe the profile by its shader chain, falling back to its passes and then to "none". That way users can tell custom profiles apart by what they actually do.

Right now `presetLabel()` maps known ids like "anime-hd", "anime-sd" and "live-light" to localized strings. For any other id it first returns `name` if it is non-empty, then the shader chain joined with " → ". Failing both, it maps `passes` to labels, and if all of these are empty it uses the "none" string. Because `name` comes first, a named custom profile never shows its chain. I want the label to reflect the profile's content, so I drop the `name` branch. The chain-then-passes-then-none order stays, and so does the KDoc apart from the part about the name.

I'm not putting `name` further down as a fallback. Once chain and passes are both empty there is nothing to describe, and the existing chain/passes/"none" behaviour already covers that case. Other places that display the profile name probably still need a look to confirm they don't depend on this label. A test should check three cases for a custom-id profile. With a name and a non-empty chain, the label is the joined chain. With an empty chain, the pass labels are used. With both empty, the label is the "none" string. Known ids should keep their localized names.